In the app intro screen, the local variable that holds the intro background colour is named as if it only colours the description. It is actually applied as the full page background for all four slides. The misleading name makes the setup harder to read and invites mistakes when someone adjusts the slide colours later. Please rename it so it says what it is: the page background colour, taken from the intro background colour resource. The appearance and behaviour of the intro must not change.

Right now the intro activity reads R.color.intro_backgroundColor into a local called descriptionBackgroundColor. That local is passed as the backgroundColor argument for each of the four slides, alongside titleColor, descriptionColor and the bg_mine_center background drawable. Nothing in this setup gives the description text its own background. The "description" prefix therefore has no basis, and it is probably left over from an earlier idea of what the colour was for. Sitting next to descriptionColor, it makes a reader think two description-related colours are in play when only one is.

The fix is a plain rename to backgroundColor. That matches both the resource name and the parameter it feeds. In Kotlin, writing backgroundColor = backgroundColor inside the named-argument call works fine: the left side is the parameter name and the right side resolves to the local. It may look repetitive, but it reads clearly. I considered a more specific name such as pageBackgroundColor to avoid the echo. Mirroring the parameter name is the more common Kotlin habit, though, and it keeps the local consistent with descriptionColor, which also follows its target. Inlining the getColor call at each of the four call sites would repeat the resource lookup, so I'm keeping a single local.

All four slide definitions need their reference updated. The declaration and every use are in this one function, so nothing outside it should be affected. The deprecated resources.getColor call is unchanged, as is every colour value. No behaviour test is needed beyond confirming that the build compiles and the slides look the same.